The Load PI check screen calls toolbar methods with unclear names, v() and e(), to handle an open search on back press. Its Bluetooth print path goes through a slip report class. Both should use the proper Toolbar action-view API and the shared load-out report.

Right now, when the back key is pressed with the keypad closed and headerToolbar present, the screen calls headerToolbar.v() and headerToolbar.e(). Those names say nothing about what they do. The intent is clear from the structure: if the search action view is expanded, collapse it, otherwise finish(). So I use Toolbar.hasExpandedActionView() and collapseActionView(), the same fix I'm making in ReturnSummary, TPRInfo, LoadRequestAdd, MerchandiseStockCheck and MerchandiseReplenish. The back behaviour stays the same: the first press closes the search, the next one leaves. The null check on headerToolbar stays as it is.

In the non-adapter print branch, LoadOutSlipReport builds the file that BluetoothConnector sends. LoadOutFinal now uses app.report2.LoadOutReport().saveReport(items) for its Bluetooth output, so this screen should use it too. That way both screens print the same load-out layout. I still need to confirm that saveReport accepts this items list and returns a path that connectAndSend can use. A test should check that back collapses an expanded search without finishing the activity, and that the Bluetooth path sends the new report.